In the personal data screen, the avatar photo code compares the Android version against a bare number, 24, wherever it decides to wrap a file as a FileProvider content Uri. The camera crop call also hard-codes 480 × 480 for its output, even though the class already has output size fields. Magic numbers like these are easy to get wrong and can drift apart from the rest of the screen. I want the version checks to read as the named Android 7.0 (Nougat) level and the camera crop to use the screen's configured output size. Behaviour should otherwise stay the same.

The activity checks `Build.VERSION.SDK_INT >= 24` in three places: taking a picture on first permission grant, taking a picture after the permission callback, and turning a gallery pick into a content Uri before cropping. In each case, at that level and above, the Uri built from the file path is replaced by `FileProvider.getUriForFile` with the `.fileProvider` authority. Writing `Build.VERSION_CODES.N` says the same thing, because N is 24, and it tells the reader why the branch exists: file Uris stop working for other apps from Nougat on. The comparison stays `>=`, so devices on 24 exactly still take the FileProvider path.

The camera branch of `onActivityResult` passes literal 480, 480 to `PhotoUtils.cropImageUri`. Its comment says camera photos get the same crop as gallery images. The class has `output_X` and `output_Y` fields, so I am switching the camera call to use them. I still need to check that these fields hold 480 and that the gallery branch uses them too. If they held other values, the camera crop size would change. Keeping one source for the size stops the two paths from drifting apart.

The bind-account screen is getting the same treatment in this change: its bundle keys and type strings are moving to named constants on BindPhoneActivity. Nothing here needs changes outside this file. A test, probably an instrumented one, should check that on API 24 and above the camera and gallery flows hand the cropper a content Uri, and that both crops come out at the configured output size.